Modification logs lose the entity ID whenever an entity's ID is not a number, such as a string ID. Those log entries cannot be traced back to the record that changed. Every log entry should keep the ID of its entity, whatever the ID's type.

The repository base class builds a log entry when an existing entity is saved. Today it stores `entityId` only when the ID is a `Number`, converted with `longValue()`, and stores null for any other ID type. The class comment even documents that limitation. Any entity keyed by a string therefore gets logs that cannot be filtered or looked up by ID. I want to record the ID as text with `String.valueOf(id)`. That works for numeric and non-numeric IDs alike, and I will drop the caveat from the comment.

This means the log entity's `entityId` column must become a string and the table column must be migrated; those are in other files I still need to check. `SimpleLogVO` still declares `entityId` as `Long`, so the copy from the log entity into the VO needs a look, as does any query that filters by entity ID. `String.valueOf` on a null ID would produce the text "null". This path handles existing entities, so the ID is probably never null here, but it is worth confirming. A test should save a change to an entity with a string ID and one with a numeric ID, then assert each stored `entityId` equals the ID's text.